The profile-edit journey (J14) has no visual record. Its test clicks through the avatar, the picture menu and the preset-picture dialog, but leaves no snapshot of any of these screens. Other journeys in the walkthrough set get screenshots. J14 should get them too, for the edit screen and for each dialog on the way, so reviewers can see what the user sees at each step.

Right now presetAvatarSendsNoImagePart opens ProfileEditActivity signed in and clicks avatarView. It finds the "ProfileImageMenuDialog" fragment and clicks its deleteButton inline, with a cast and a chain. It then takes the view of "ProfileDefaultImageDialog" and picks a preset through IconListBinding. Nothing is captured along the way. Other tests call AppWalk.save on a decor view with a journey-prefixed name, and this test should do the same. I'll save the activity's decor view as "J14-profile-edit" before the avatar click, the menu as "J14-picture-menu", and the preset dialog as "J14-preset-pictures".

The dialogs run in their own windows, so the activity's decor view won't show them. I have to capture requireDialog().getWindow().getDecorView() for each DialogFragment. That means pulling the inline casts out into local variables, menu and presetDialog, so I can use each fragment twice: once for the snapshot and once for the click or view lookup. The clicks, the idle calls and the save call stay the same, so the assertions keep testing the same behaviour.

The other test classes that use AppWalk carry @GraphicsMode(NATIVE), and the saves probably need real rendering. I still need to check whether this class already has that annotation, because the import hunks here don't add it.